On the main screen, the fields behind the tap-for-hint feature have names that say nothing: three image views called `iv1`, `iv2` and `iv3`, and an `int i` that holds whether the hint is showing. Anyone reading the hint logic has to keep checking which view is the note, which is the notice and which is the pointing arrow, and a field named `i` reads like a stray loop counter. The names should say what each thing is, so the toggle and the animation callback can be read directly. The screen should behave exactly as it does now.

The hint in MainActivity is driven by three image views and an int. `noteInit` looks up `R.id.note`, `R.id.notice` and `R.id.pointing` into `iv1`, `iv2` and `iv3`, hides the second and third, and loads `zoomAnim` and `blinkAnim`. In `onCreate`, the click listener on `iv1` hides `tvstart`. When `i` is 0, it sets `i` to 1, makes `iv2` and `iv3` visible, and starts the zoom on `iv2` and the blink on `iv3`. When `i` is 1, it clears both animations, sets both views to 8, shows `tvstart` again and resets `i` to 0. `onAnimationEnd` is shared by both animations and only acts on `blinkAnim`: it clears the animations, sets both views to 8 and puts `i` back to 0.

The logic is simple, but the names make it hard to follow. The field comment already explains that `i` is a hint state where 0 means hidden and 1 means showing. The `noteInit` comment has to say it assigns `iv1`, which only makes sense if you already know `iv1` is the note. A one-letter field holding a mode also reads like a loop index, and in a class this size that is easy to mix up. So I want each name to match the layout id it comes from and the role it plays.

I'm renaming `iv1`, `iv2` and `iv3` to `ivNote`, `ivNotice` and `ivPointing`. That mirrors `R.id.note`, `R.id.notice` and `R.id.pointing` and keeps the `iv` prefix the class already uses for `ivBack`. I'm renaming `i` to `hintState`, because the existing comment already calls it a hint state with values 0 and 1. I considered turning the flag into a boolean, or replacing the literal 8 with `View.GONE`. Either would change more than the names and mix a non-rename edit into a rename. The inline comment already explains the 8, so I'm leaving both alone. The `noteInit` comment gets updated to name `ivNote`, and it now wraps onto a second line.

For the edge cases, every read and write has to move together, or the toggle breaks. That means the check for 0, the check for 1, the set to 1 on show, and the resets to 0 in both the click branch and `onAnimationEnd`. The `animation==blinkAnim` comparison and the rule that the zoom end is ignored stay as they are. The layout ids themselves do not change, only the Java fields. The other fields that share the declaration, `ivBack` and `adfreepro`, are untouched. I still need to search the rest of the class for any other use of the old names, since a missed one would no longer compile. I also need to make sure no local `i` elsewhere in MainActivity was quietly relying on the field.

This belongs with a small naming pass across the app. In the adapter, `_f` becomes `launched` next to the launch-count comment. In SettingsActivity and ThemeActivity, `showAdmobFullAd` becomes `createAdmobFullAd`, because it builds the interstitial object rather than showing it. The label "Job 15:" is dropped from the RearrangeTest doc comment. None of these touch the hint code.

Since the intent is no change in behaviour, the compiler is the main check. A test, if one is added, should pin the toggle. The first tap on the note makes the notice and pointing views visible and hides `tvstart`. A second tap sets both views to gone, shows `tvstart` and resets the state. The blink ending sets both views to gone and resets the state, and the zoom ending leaves them as they were.